The data binding classes for the stay and offer layouts take their layout ids from a separate LayoutIds holder instead of the module's standard generated R class. The inflate and bind helpers should resolve these layouts through R.layout, so the bindings follow the usual Android convention and keep pointing at the real resource ids. The goal is that inflating and binding still produce the same layouts, but from the canonical resource source.

Right now RoomPriceInfoBinding imports app.binding3.LayoutIds and passes LayoutIds.union_stay_room_price_info to inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind. The binding classes in app.resource2 work the same way through their own LayoutIds. Among them are ReviewEventBinding, OfferDetailTagBinding, OfferListActivityBinding and OfferDetailOptionsBinding. StayBaseInfoBinding in app.binding3 does too. My plan is to swap each import to the package's R class and use R.layout.<name> with the same layout names. Keeping LayoutIds as a forwarding alias is an option I'm passing on. Two sources for one id is exactly what lets inflate and bind drift apart, and the comment in inflate warns that the id must match the one in bind.

The names don't change, only the holder. So I need to make sure each package's R really has these layouts under the same names, union_stay_room_price_info, item_union_stay_base_info and so on. Any other binding or caller that still references LayoutIds needs a look before that holder goes away. The bind cast still only holds when the view is the root of that layout. A test should inflate each binding through both inflate overloads, check the root view's layout matches, and then call bind on that root and get the same binding type back without a ClassCastException.